Two tests need the same starting point: a red photo written to external storage, the free-crop cut-out screen opened on it, and a wait until its drawing view is laid out. Today that setup is copied word for word into the cut-out test and the editor test. If the way the screen is opened ever changes, both copies must be kept in step. The wanted outcome is one shared way to reach a laid-out cut-out screen, so each test body only carries what it actually checks.

Right now the erase/undo/redo test in CutOutTest and the wallpaper test in EditorTest each repeat the same four steps. Each calls Device.photo for "photo.jpg" in Red, builds CutPasteFreeCropActivity with an "imgUri" extra, runs setup, and asserts that Device.waitUntil sees drawView non-null with a positive width. The copies are identical, which makes them easy to extract. EditorTest already calls CutOutTest.touch as a package-level static helper, so a static method on CutOutTest that returns the ready activity fits the existing pattern. I prefer that over a shared base class or a JUnit rule, because those would add structure for only two callers. I'll give it a short doc comment saying it is the laid-out cut-out screen with a red 120 x 80 photo.

The wait assertion belongs inside the helper. Callers then always get a view with real dimensions, and a layout failure still fails the test at the same point. The method throws Exception, because the photo write can fail and both test methods already declare it. Behaviour must not change: the same file name, colour, zero argument, intent extra and layout condition. After the change, both existing tests should still pass unchanged in what they assert. No new test is needed, since this only moves setup. Other test files may repeat this setup as well, and that is worth checking.